The notification data binding mapper reads its layout IDs from a separate holder, LayoutRes, in app.notification, rather than from the app's generated R class. Other modules are moving to com.velvovan.app.R as well. That holder can drift out of step with the real resource IDs. If it does, a layout is looked up under the wrong ID and never reaches the binding meant for it. The notification rows should resolve through the real layout IDs.

This DataBinderMapperImpl maps layout IDs to internal constants in two places. The static INTERNAL_LAYOUT_ID_LOOKUP SparseIntArray maps row_notification_custom and row_notification_welcome to LAYOUT_ROWNOTIFICATIONCUSTOM and LAYOUT_ROWNOTIFICATIONWELCOME. The tagToLayoutId map links the "layout/..._0" tags to the same IDs. Both take their values from LayoutRes in app.notification. The mapper only works if those values equal the IDs the inflater passes in at runtime, and that is what R.layout holds. Any second holder can disagree with R, and I can't vouch for it. I'll point both maps at com.velvovan.app.R.layout and drop the LayoutRes import. I could keep the holder and make its fields alias R. That leaves an extra layer for no gain, and the onboarding and photo-booth mappers are making this same switch. Kotlin row items take the other path and import R.layout under the alias LayoutRes. That works there because of Kotlin's import alias, which Java doesn't have.

The two layout names must exist as R.layout entries in com.velvovan.app. I'll check that, and check that no other code still imports app.notification.LayoutRes before it can be deleted. A test should inflate both notification rows through DataBindingUtil. Each should come back as the right binding class, NotificationCustomBinding or NotificationWelcomeBinding. The test should also check that getLayoutId for each tag returns the matching R.layout value.